The view-binding classes look up their views through a helper that lives on app.core.UserProfile, a user-profile class with no business doing view lookups. Other bindings use bj.d or findRequiredViewAs, so the style varies. All bindings should use ButterKnife's own binding helpers, with consistent method names.

BaseActivity_ViewBinding currently binds mTitleTv (R.id.title_tv) and mToolbar (the toolbar id from com.torsazo.wear.common.R) through UserProfile.findRequiredViewAsType. That ties a view-binding class to an unrelated app.core type. The sibling bindings show the same drift: some call UserProfile.findRequiredViewAs or castView, and DeviceListActivity_ViewBinding calls an unclear bj.d. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, which is what these binding classes are meant to call. So I swap the import and route both lookups through Utils.findRequiredViewAsType. I keep the ids, the description strings and the target types exactly as they are.

I could keep UserProfile and just rename its methods, but that leaves view helpers on a profile type. Both lookups should still fail when a view is missing or has the wrong type. A test should pin that failure and the field assignments. I still need to check whether anything else uses UserProfile's view helpers before dropping them.